The batch progress list in the user profile cannot show its rows: nothing binds a batch to a row view. Each row should show the batch's progress chart, but only when details are enabled. It should report its progress and average text to the screen, and toggle selection when tapped.

BatchProgressAdapter holds a list of BatchProgressModel items, refreshes it through updateItems with notifyDataSetChanged, and exposes a BatchProgressCallback. It has no view holder, so no row is ever filled in. I'll add a holder that takes the item view and the adapter's showDetails flag. It finds the ProgressBar pb_chart, sets its progress from the model, and hides it with GONE when details are off. It then calls onProgressChanged with layoutPosition, the chart's tag, the progress and avgTxt.

Tapping the row flips itemView's selected state and passes it with the batch name to onSelectionChanged. Casting chart.tag to String throws if the layout leaves the tag unset, so the layout needs a look. requireViewById needs API 28, so minSdk needs checking too. The new BatchProgressModel supplies name, progress and avgTxt. A test should pin that updateItems keeps its own copy of the list.